The view model behind the two-factor setup screen has fallen behind the rest of the two-factor code. It still refers to the old status types, their old package and an old accessor on the use case, so it no longer builds. Its method for turning two-factor off is named as if it turns it on, which confuses callers. After the disable call and profile refresh finish, it updates LiveData directly from whatever thread the Rx chain ends on, which can crash off the main thread. The screen should build again, the method name should say what it does, and results should reach the UI safely.

Right now the method that calls `twoFactorAuthenticationUseCase.disable()` is named `enableTwoFactorAuth`. It chains a deferred profile fetch that calls `getProfile(false)` and falls back to `getProfile(true)` on error. It posts `Resource.Loading()` in `doOnSubscribe` and calls `setValue(Resource.Data(Unit))` in `doOnTerminate`. `start()` calls `getState()` and matches on the domain types under `domain.model`, then builds a view state from a `TwoFactorStatusViewState` import in `presentation.view.state`.

The threading problem is the `doOnTerminate`. `setValue` only works on the main thread, and the disable and profile calls probably finish on a background scheduler. I could switch to `postValue`, but posted values can be merged, so the Loading and Data updates could arrive out of order or be lost. Adding `observeOn(AndroidSchedulers.mainThread())` right after the `andThen` is better. The terminate handler and the subscribe callbacks then run on the main thread, and the sibling view models (start, verify, enable) are getting the same fix, so the module stays consistent.

For the build break, the view-state sealed class is now called `TwoFactorStatus`, is public, and has `Enabled.Active` and `Enabled.EnabledWithHint`. That name clashes with the domain `TwoFactorStatus`, so I import the view state under the alias `TwoFactorStatusViewState` and keep fully qualified names for the domain type, which now lives under `...twofactorauth.model`. The use case exposes status as the property `state`. The `when` in `start()` has to stay exhaustive over the domain statuses. Renaming the method to `disableTwoFactorAuth` means every fragment or binding that calls it needs updating, and I still need to find those callers.

Tests should install a trampoline main scheduler through RxAndroidPlugins. They should check that `viewData` emits Loading and then Data after disable. They should check that a failed `getProfile(false)` is retried with `true`, and that success and failure reach only `setupEvents`. For `start()`, a domain `Enabled` status should become `EnabledWithHint` with its channel type and hint carried over.